The new-lease landing screen caches lead details as JSON through an unclear class `i_2` and its method `h`. These should go through the standard Gson library, as other screens are moving to, so the caching is readable and maintainable. The stored JSON must stay the same.

Today, when `leadDetailResponse.isExecuted()` is true and the lead details list is non-empty, the code builds `new i_2()`, calls `h(leadDetailResponse)` to get a JSON string, stores it through `ApplicationPreferences.setLeadResponse`, and marks the landing as done. The names `i_2` and `h` say nothing about what they do. The same class shows up in the retrofit setup, where `i_2` sits where a Gson instance would. Related files are switching to `com.google.gson.Gson`, so I'll do the same here and use `new Gson().toJson(leadDetailResponse)`. The branch logic stays exactly as it is.

The main risk is whether `i_2.h` really serialised exactly like a default Gson. If it carried custom adapters or naming rules, the cached string could change shape, and the following screens that read it back would break. It's probably plain serialisation, but the reader side still needs a look to confirm it parses with Gson. Gson also has to be a resolvable dependency. A test should cache a sample response and check that it deserialises back to equal lead details.